CommentListPresenter is hard to read because its locals and parameters have meaningless numbered names. showErrorState takes an int called "i", the response handler reads views into view2, view3 and view4, uses adapter2, and copies page into a throwaway "i" before passing it on. Someone maintaining the comment list cannot tell which view reference serves which purpose: retry, empty state, success toast or comment count. The wanted outcome is the same behaviour throughout, with names that state what each value is for, so the paging and error logic can be reviewed and changed without guesswork.

The presenter loads comment pages. showErrorState hides progress and then, on the first page, shows a no-net view whose retry calls onRetryClick. The request builder reads the current comment id from the view and only sends a request when that id is present. The response callback then does several things. For a replacing page, it either shows an empty view and updates paging, or it shows a success toast and sets the adapter items. Otherwise it appends the items. Except where the empty view returns early, it then tries to update the comment count. Each of these steps fetches view() again into a fresh numbered local (view2, view3, view4). It also uses adapter2 in the append branch. The single parameter is "i", and one branch does "int i = page" only to pass i to updatePage.

The problem is only naming. None of these names says which role the value has, and "i" in showErrorState hides the fact that it is a page number. This matters because isFirstPage is what decides between the retry view and the toast-only path.

I'll rename by role. The parameter becomes page. The retry reference becomes retryView, and the builder's view becomes commentView. In the callback I'll use emptyView, pageView and countView, and the click listener parameter becomes v. adapter2 can simply be adapter, because the two adapter locals sit in separate if/else blocks and don't clash. I'll drop the "int i = page" copy and pass page straight to updatePage. That needs page to be effectively final or final in the enclosing scope for the anonymous callback. It already is, since the removed copy read it from inside the callback. I'm not going to cache view() once and reuse it. The repeated calls may be deliberate, because the view can detach between steps. Collapsing them would change behaviour, which is out of scope here.

I have to watch for shadowing. The callback is nested inside a method that already declares commentView, and the anonymous callback could legally shadow it, but emptyView, pageView and countView differ anyway. The lambda parameter v in showErrorState has to stay distinct from retryView. The two "count" String locals live in sibling scopes, as they already do, so they're fine. The logic stays the same: the isShowSuccessToast check, emptyCount falling back to 0 on NumberFormatException, and the swallowed exception around setCommentCount.

Nothing outside this file should need to change. showErrorState keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. I'd still do a quick search to make sure no reflection or generated binding refers to it, though that seems unlikely.

Tests should pin down behaviour so the rename can be seen to be neutral. showErrorState on the first page should hide progress and show the no-net view. On a later page it should not replace the list. An empty first page, whether data is empty or count is "0", should show the empty view and call updatePage with the original page number. An unparseable count should give hasMore computed from 0. A non-replacing page should append through addItems. A bad count should leave setCommentCount uncalled and throw nothing.